The API failure callbacks compare error codes against bare numbers such as -1000, 120033 and 129900, and these are scattered across many screens. The meaning of each number is unclear to readers. Every check should name what the code means, so readers can follow the handling. Future changes to a code's value should not require hunting down literals. Behaviour must stay exactly as it is.

In the chat screen's cancel-rescue request, onFailure shows "取消救援失败" when the code is -1000 and otherwise shows the server message. That -1000 is the local code ResultSubscriber passes when there is no server errno or the response is null. The same literal is repeated in the device binding, address deletion, crop upload and guide report handlers. The errno switches in ResultSubscriber and PublishActivity also hardcode numbers for a frozen account, a busy server and an expired session.

I want one shared ApiErrorCode holder, with ERROR_NETWORK for -1000, and I'll reference it everywhere, including in this file with a new import. I considered only adding comments beside each literal, but then the value would still be duplicated and could drift. The constants have to be compile-time values so the Java switch cases still compile. A test should confirm that a -1000 failure still shows "取消救援失败", and that any other code still shows the server message unchanged.